The photos view model type is being renamed to a singular name, and its group-selection method is being shortened. Every consumer, including the photo transition action, still refers to the old type name. Until they all use the new name, the project will not compile.

PhotoTransitionAction stores a photo state holder, photoStateHolder, typed as PhotosViewModel. It has two constructors that take the PhotosViewModel argument in different positions, and they set variant to 1 or 0. Since the type is becoming PhotoViewModel, the field type and both constructor parameter types have to follow. Nothing else changes: the argument order and variant assignment stay as they are, because callers probably pick the overload by that order. Adding an alias or adapter would just keep the old name around, which defeats the point of the rename.

The same retyping is needed in PhotoLoadAction, PhotoDetailNavigation, SaveImageToPhone and the MyPhotos composables. PhotoDetailNavigation also needs selectPhotoGroup replaced with selectGroup. A full build is the real test here. Any compile-time reference to PhotosViewModel that is left behind, for example in a DI module, would fail that build rather than only at runtime.